The post options bottom sheet plays its save/download icon animations through a custom animated-icon helper of its own instead of the standard AndroidX support for animated vector drawables. Those animated icons should be loaded and played the normal AndroidX way, so that the save animation (initial display and refresh) and the download animation before dismissing behave consistently across API levels. Users should still see the same icons and timing.

Right now PostOptionsSheet builds its animated icons in three places through AnimatedIconDrawable.create: when saveFlag is true during setup, in the itemLayout3 click handler that plays the download animation before dismissing, and in refreshSaveItem when the sheet is added and saveFlag is false. Each site sets the result on imageItem3 and calls start() through a null-safe call. The resources, ic_manage_aniamtedicon and ic_downloaded_aniamtedicon, are animated vectors, so AndroidX's AnimatedVectorDrawableCompat is the natural loader. It has the same create(context, resId) shape and returns a nullable drawable with start(), so swapping it in keeps every call site's structure. I won't touch the odd resource names; renaming them would spread into the resource files for no benefit here.

The only edits in this file are the import and the three create calls; the null-safe start() stays as is, since create can return null and the image would then simply be empty. Elsewhere I probably need to make sure the androidx.vectordrawable animated dependency is declared in the build file, and check whether the drawable.AnimatedIconDrawable helper is still used anywhere before removing it. A test should check that the sheet opens with saveFlag both true and false, that refreshSaveItem sets a drawable on imageItem3, and that tapping itemLayout3 still plays the download animation and then dismisses and fires the callback.